On the QA debug screen, pressing the material recommend button while logged out crashes the app when the tab type field is empty or holds anything that isn't a whole number. Testers often just want the default page and leave the field blank. The button should open the material recommend page anyway, using the page's default tab type when the input can't be read.

In NikoQaDebugActivity, toMaterialRecommendActivity first checks that the user is logged out. It then passes Long.parseLong of the trimmed etTabType text to NikoMaterialRecommendActivity.launch. The comment there even warns that the field must hold a whole number. An empty string or stray text makes parseLong throw, and nothing catches it, so the click crashes the debug screen. I could wrap the call in a try/catch, but NumberConvertUtil in the homepage util package probably already offers a parseLong with a fallback value. If it does, I reuse it with a fallback of 0, which I take to be the page's default tab type, and update the comment to say that. The logged-in branch keeps its toast and stays as it is.

For the test in UserScreensTest, I clear the login info and start NikoQaDebugActivity. I tap the button found by the qa_debug_material_recommend string without typing anything, then assert that the next started intent targets NikoMaterialRecommendActivity. That pins down the empty-field case, which is the one that crashes today.